The HTTP facet values provider in app.dashboard5 has a generic name, even though it serves the dashboard detail facets screen. Rename it so the name says what it is for. Also, NumberFormatter is imported from two different packages across the codebase. All callers should import it from one agreed package.

Right now DashboardDetailFacetSelectionViewModel builds a FacetValuesProviderHttp from the HttpClient and hands it on. Other code uses that same type as a parameter, field or local variable: DashboardDetailFacetsPresenter, DetailFacetsController, Provider2, ResumableContinuation, DashboardDetailController and DependencyProvider. Since the name does not say it belongs to the dashboard detail flow, I am renaming it to DashboardDetailFacetValuesProviderHttp. The package stays app.dashboard5 and the constructor still takes the client, so behaviour does not change. I am not keeping a typealias or a deprecated subclass. Every user is in this codebase, so updating each reference is cleaner than carrying two names. The class file needs the same rename, and I should grep for any reference left behind.

For NumberFormatter, this file imports app.format.NumberFormatter while others import format.NumberFormatter. I am moving every caller to numbers.NumberFormatter. The class must actually exist in that package, and I still need to check that.

No new test is needed. The real check is that the project compiles and the existing presenter and view-model tests still pass.